Several plugin tests in the NFC service, document scanner and contacts service each copy the same few lines. Those lines wait for the bridge's executor to start an activity and then capture the intent it started. The duplication is noisy and easy to get subtly wrong. The tests should fetch that started intent through one shared helper on the test plugin host, so each test reads as intent and not as plumbing.

Right now NFCServiceTest's startedSession declares a nullable Intent and calls HarnessLaunch.idle, polling shadowOf(context).nextStartedActivity until it is non-null. It then hands that intent to Robolectric.buildActivity for NFCServiceActivity. DocumentScannerTest and ContactsServiceTest repeat the same loop for PhotoIntentLauncherActivity and ContactsSelectionActivity. The loop exists because page.call runs on the bridge's executor, so the activity start happens asynchronously.

I'll move that wait into AppPlugins, since every test already builds one and it owns the host. The new startedActivity() idles on shadowOf(host.application).nextStartedActivity and returns the non-null intent. Each test then keeps its AppPlugins instance as app and derives page from it. I use the host's application rather than a context each test passes in. That probably refers to the same Application under Robolectric, but it is worth a look. NFCServiceTest then no longer needs the HarnessLaunch or ActivityController imports; startedSession becomes an expression body. ContactsServiceTest still uses HarnessLaunch elsewhere, so it keeps that import. The behaviour the tests pin down stays the same: the plugin call starts the expected activity, and the built activity answers the callback as before.